The calendar no longer compiles or bolds the right days, because the menu classes it depends on were renamed and reorganised. The calendar should again show in bold every date whose saved menu actually contains recipes, so users can see at a glance which days are planned.

The cell renderer builds the path of a date's menu file from MenusPanel.menusDirectory and, if the file exists, asks calendar.calendarData to loadDate and then checks hasContent. Those names belong to the old menu API. The menu panel class is now MenuPanel, which still exposes a static menusDirectory. The menu data object loads a date through loadMenu(dirName, menuName), which opens the zip file and reads the recipes. So the renderer must point at MenuPanel.menusDirectory and call loadMenu with the year and key date.

For "has something entered" I use a count of recipes greater than zero. That assumes calendarData offers getRecipeCount, which probably needs checking. It also seems to fit the recipes vector that loadMenu fills. Files that fail to load still fall into the existing catch and keep the plain font. A test should confirm three cases. A date with a saved menu holding recipes renders bold. An empty menu file renders plain. A date with no file renders plain.